Random selection in the calendar-name provider and related helpers goes through a helper whose name is unclear, so readers cannot tell what range it draws from. Random picks should use Kotlin's standard random source, with behaviour unchanged, so the code is readable.

In CalreNoProvider, the sub-part index comes from c_2.a.d(subList.size()). The nearby comment says the index must lie in [0, subList.size()) and that anything else, including an empty subList, ends in the catch and yields "---". From the call site alone it is unclear that c_2.a.d is a bounded random draw. Random.Default.nextInt(bound) states that contract directly: the upper bound is exclusive, and a bound of zero throws. So I swap the import and the call. Probably no other code in this file needs to change.

The same helper is used in VerseLookup and ChapterFileNames, including where kh.c_2.a is passed as a source to s_2.m0. I move those to Random.Default in the same change so that only one random source is in use. A test should check that the index always falls within bounds and that an empty subList still produces "---".